The employees repository no longer builds against the updated `EmployeeApi`. That API now takes a nullable person number for the employee list and names its single-employee parameter `employeeId`. The repository should follow the updated contract so that callers can fetch employees without supplying a person number.

Right now `EmployeesRepositoryImpl.fetchEmployees` takes a non-null `personNumber: String`. Both single-employee methods call `api.fetchEmployee(id = id)`. The API interface has moved on: its `fetchEmployees` takes `String?`, and its single fetch apparently names the argument `employeeId`. So the named-argument calls break, and the repository signature no longer matches. I widen the parameter to `String?` rather than defaulting to an empty string, because passing null straight through keeps the API's intent. The `EmployeesRepository` interface has to change to `String?` as well, and that still needs a look. Callers that pass non-null values keep compiling.

For the single fetches, I only rename the named argument to `employeeId`. The `withContext(Dispatchers.IO)` wrapping and the `EmployeeMapper` and `EmployeeShortenedMapper` mapping stay as they are. The API doc says a person-number lookup can return zero or several matches. A test should pin down that a null person number reaches the API unchanged, and that an empty or multi-item response is mapped into a list of the same size.